On the timetable screen, the semester spinner does not show the semester the user last chose when the screen opens. It falls back to the first entry of the downloaded list. Also, if the user leaves the screen before the calendar or semester list finishes loading, the late result still tries to update a fragment that is gone. The stored semester should show from the start, and late results should be ignored.

In SplanFragment, the semester list arrives in an async task. Its onPostExecute sets a fresh ArrayAdapter on semesterControl from courseSemesterList, but it never selects anything, so the spinner lands on the first item. The stored choice is probably applied in onStart. That runs before the list exists, so the selection has nothing to match and is lost. The fix is to choose the semester right after setting the adapter. I look up the "pref_semester" preference, default "PPM 1", with Arrays.asList(...).indexOf, and call setSelection only when the index is at least 0. A semester that is no longer offered then keeps the default first item instead of crashing. When the list is null or empty, the old adapter stays and the toast path is untouched.

Both onPostExecute methods, the one for the iCal string and the one for the semester list, also touch getContext() and views. They should return early when !isAdded(), because requireNonNull(getContext()) would throw after the user navigates away. A test should store "PPM 3", start the app, and check that the spinner's selected item is "PPM 3".